On the orders screen, switching tabs or editing the search text quickly can let a slow, late answer for an earlier tab or search replace the rows. The list then shows orders that do not match the selected tab and current search text. Late answers for another tab or search should be ignored.

The onResponse callback for the orders request finishes the refresh and then, whenever RequestHandler.handleResponse accepts the body, clears mList and refills it. Nothing checks that the answer still belongs to what is on screen. If the user moves from one tab to another, or types in mEtSearch, while an earlier request is still in flight, that request can answer last and overwrite the rows. I am not adding cancellation or request counters. The callback already captures status_id and keyword, so I compare them against String.valueOf(mIndex) and mEtSearch.getText().toString() and drop the answer when either differs. A rejected or null body keeps leaving the rows alone, and finishRefresh still runs first either way.

NewsActivity (type against mIndex + 1) and ProductsActivity (key against the search text) get the same guard. For tests, the harness holds back requests whose form contains a given text, and resets RetrofitManager's sInstance after each test. A test should switch tab or search while a request is held, release it, and confirm the rows match the current selection.